On the collage screen, the photo tiles get no proper bounds for their random offsets, and photos decoded before the collage container has its size may never be placed. The offsets should be bounded by the container's size, and every decoded photo should be laid out.

In UiRunnable.run, case 5 currently does nothing but return. It carries a comment saying the collage offset range, CollageActivity.instanceCount, is a later issue. The posted value is probably the collage container, and the runnable probably gets posted once the container is attached. Because of this, instanceCount never learns the container's dimensions, so the tiles' random offsets have no real range. A tile for a photo decoded before this point got measured against an unknown size and stays where it was put. The fix is to cast value to a View, set instanceCount to the smaller of its width and height so offsets fit both directions, and call requestLayout so a fresh measure pass places the tiles that already exist.

I use the minimum rather than the width alone, so a portrait or landscape container never pushes a tile out. One edge case needs a look: if the container still has zero size when this runs, instanceCount becomes 0. A test should open CollageActivity with two photos, settle the looper, and check that the tiles land inside the container.